The section model's field and accessor names do not match the JSON keys they map to. The section name is read through getSubtitle and the section id through getPosition. Callers are hard to read and easy to misuse. The names should say what each value actually holds, and behaviour should not change.

In SettingActivity, the status text shown during a bulk download comes from getActiveSection().getSubtitle(). That field is bound to the "Name" key, so the value really is the section name. The bulk download starts from sections.get(getCurrentIndex()).getPosition(), and position is bound to "Id", so it is the section id. The model's names were shifted away from the serialized keys. "Description" sat in url, "Image" sat in description, and "CourseId" sat in startIndex. Every reader has to translate these names in their head.

I am renaming the ContentInfo fields and accessors to match their SerializedName keys: name, description, image, id, courseId, totalCount, doneCount and lectures. The annotations stay the same, so parsing does not change. That rules out the other option of only adding comments. In this file, the status text calls getName() and the download call passes getId(). The callers in SectionActivity and VideoActivity need the same renames, and I am renaming the ItemInfo and token accessors in the same pass.

One edge case: ContentInfo is Serializable with no serialVersionUID. Renaming its fields changes the computed value, so any previously serialized instances will probably fail to load. This still needs checking.

A test should parse sample JSON and assert that getName() and getId() return the "Name" and "Id" values.